The certification-channel activity's message handler and Alipay authorization helpers use local variable names that say nothing about what they hold, such as result1, soapResult2 and result3. Others use inconsistent casing, such as authcode and authinfo. Anyone reading the Alipay authorization flow has to trace each message code back to learn what each SoapResult holds. I want these names to describe their contents and follow normal camelCase. The work is part of a wider naming cleanup across the app. Behaviour, request keys and message handling must stay exactly as they are.

In handleMessage, each case casts msg.obj to a SoapResult or a String and passes it on. The certify-by-Alipay case stores it in result1 and hands it to doAfterCertify. The user-certify case uses soapResult2 to check isFlag, decrypt the data with mAESKEY into an AlipayUserInfo, and show the error name on failure. The 4099 case puts it in result3 and calls updateCertifyData. The numbers only reflect the order the cases were written in and carry no meaning. The authorization path has the same problem in a different form: authcode and authinfo are lowercase where the rest of the file uses camelCase, such as getAuthCode and mAESKEY.

My plan is to name each result after the step that produced it. result1 becomes certifyResult, soapResult2 becomes userCertifyResult, and result3 becomes certifyInfoResult. I chose certifyInfoResult because the value goes into updateCertifyData, even though the case label is the bare 4099. authcode becomes authCode, both as the local in the 9000/200 success branch and as the parameter of getAuthUserInfo, with its javadoc @param updated to match. authinfo in doAlipayAuth becomes authInfo. It is final and captured by the anonymous Runnable, so the reference inside run() has to be renamed as well.

One alternative would be to give every case the same name, such as result. That is not legal, because the cases share the switch's single block rather than each having its own, and a reader would still not know what each result holds. Another would be to pull each case out into its own handler method. That is a larger structural change than a naming pass calls for, so I am only renaming here. authInfoResult is already descriptive and needs no change.

Some things must not change. The map key "authCode" put into dataMap is a string the server reads, so it stays as it is even though the local variable now has the same spelling. The message codes, the checks that resultStatus is "9000" and the result code is "200", the "6001" cancel branch, the "T" certification check and the toast texts are all left alone. Every rename is confined to a method or a single case, so nothing outside this class refers to these names. The only place where a missed reference could slip through is the Runnable capture of authInfo, and the compiler will catch that.

The other screens in this cleanup get the same treatment. The LoginActivity fields with typos and its masking buffer, the LegalPersonInfoActivity fields and its date-comparison parameters, and the ClipImageActivity upload parameter are all being renamed in the same spirit. There are no resource ids or external callers to update for this file.

Since nothing should change at runtime, a test should confirm that equivalence rather than test the new names. It should check that getAuthUserInfo still sends the "appid" and "authCode" keys with the passed value. It should check that a "9000"/"200" authorization result still triggers the user-certify request with the returned auth code. It should check that a failed user-certify SoapResult still shows its error name. It should check that a successful result with isCertified "T" still reaches certifyByAlipay. A clean compile covers the renames themselves.